LayoutIdController's state-saving hooks carry unclear one-letter names, b and c, that don't read as Conductor's save and restore callbacks. The chosen layout id should survive process death and recreation, so these overrides should be plainly recognisable as the Controller save/restore hooks.

Right now LayoutIdController overrides b(Bundle) to put layoutId under "LAYOUT_ID" and c(Bundle) to read it back with getInt. The names are unclear. The same cleanup is happening in the neighbouring classes: TargetController's b() becomes isAttached(), and ToolbarController's f() becomes getParentController(). Once those names line up with Conductor's Controller API, b and c probably stop matching anything real. The @Override annotations would then fail to compile, or the layout id would quietly never be saved or restored.

I'll rename both overrides to onSaveInstanceState and onRestoreInstanceState. Each keeps its super call first and keeps the same key and logic. I'm not adding a default for a missing key. The existing comment already notes that an absent key reads as 0, which isn't a valid layout, so that case stays as it is now. A test should recreate a controller from a saved bundle and check that layoutId comes back unchanged.